The title bar's two right-hand image views are named with bare numbers ("1" and "2"), so callers cannot tell which icon sits where without opening the layout. The first one, along with its accessor and image setter, should get a name that says it is the inner right image. Behaviour must not change.

Right now the view bound to R.id.right_image_view_1 is held in mRightImageView1 and exposed through getRightImageView1 and setRightImageView1Src. The view bound to R.id.right_image_view_2 is held in mRightImageView2. The numbers say nothing about position. I'll rename the fields to mInnerRightImageView and mOuterRightImageView. The first getter and setter become getInnerRightImageView and setInnerRightImageViewSrc. For the second view I'll leave the public getRightImageView2 and setRightImageView2Src names as they are for now. They just return and load into the renamed field, which probably keeps caller churn down in this step. The layout IDs stay the same, so the XML needs no edit.

The binding class assigns and clears these fields by name, so it has to follow. Its findRequiredViewAsType calls must point the right_image_view_1 lookup at mInnerRightImageView and the right_image_view_2 lookup at mOuterRightImageView. Its unbind method must null both new names. Any callers of getRightImageView1 or setRightImageView1Src elsewhere in the project still need a look and an update, or the build breaks. A test should inflate the bar and check two things: getInnerRightImageView returns the right_image_view_1 view, and getRightImageView2 returns the right_image_view_2 view.